The fan log date-range code in the profile screen keeps the end of the requested range in a variable called `calendar2`, which says nothing about what it holds and sits right next to `calendar`, the start of the range. That makes the range logic harder to read and easy to mix up. Rename it to a name that states its role as the range end. Behaviour and the requests sent to the presenter must stay exactly the same.

Right now the method builds two calendars. `calendar` is the start of the range: `prevUnixTime` is taken from it, and then it is moved back one day. `calendar2` is the end: it is copied from `monthCalendar`, moved by `last.monthType` months, set to `last.day`, pinned to 23:59:59.999 and pushed forward one day. Both are converted with `getCalendarToUtcString` and passed to either `presenter.fanLog` or `presenter.userFanLog`, depending on `isSelf`. The name `calendar2` only says it is the second calendar, not that it is the upper bound, so a reader has to trace the setup to tell the two apart.

I'll rename it to `endCalendar` and update every use: the declaration, the time setters, the day add, and both presenter calls. This is a name-only change. I'm keeping it a `var` and leaving the order of the Calendar operations untouched so the computed timestamps cannot shift. I'm not renaming `calendar` in this pass. It is also used for `prevUnixTime`, probably in ways that reach further, so renaming it is a larger and riskier edit. Every use of `calendar2` in the method has to be switched, or the code won't compile, so the compiler catches any I miss.

There is no new logic here, so no new test is needed. If fan log range tests exist, they should still pass unchanged, including the end string for a month-boundary `last.day`.